The settings screens talk to the Compose runtime through members that are not part of the public `Composer` surface. They close nodes and replace groups with a bare `end(true)` or `end(false)`. They type the fill-size modifiers as the concrete `FillElement`, and they hold the "empty" sentinel in an unclear `K0.c0_2` type. Two helper imports also point at a `foundation` package that does not line up with the `f0` package used elsewhere in the file.

I want these screens written only against the public `Composer` and `Modifier` APIs, so they build cleanly and the group and node structure is obvious to read.

Today each composable in `SettingsScreens` opens layout nodes and replace groups and then closes them with `$composer2.end(true)` or `$composer2.end(false)`. From the comments around those calls, `end(true)` closes a node that `startReusableNode` opened. `end(false)` closes a group opened by `startReplaceGroup`. The boolean is the only thing telling the reader which is which. Because this overload is not on the public `Composer` interface, the call sites are tied to the implementation. The same holds for the local variables typed as `FillElement`, which is a layout-internal class, and for `empty` typed as `c0_2`, whose meaning is unclear. All of them only need what the public API already promises.

`Composer` exposes named counterparts: `endNode()` for nodes and `endReplaceGroup()` for replace groups. I plan to map every `end(true)` to `endNode()` and every `end(false)` to `endReplaceGroup()`, one for one, so the count and order of closes stays exactly the same. That matters most in the screen with the logout toast. There, one replace-group close for the loop comes before the node close of the scrolling column. Each branch of the `isLoggingOut` conditional has its own `startReplaceGroup` key and its own close. The two trailing node closes also have to stay before the dialog calls, so the dialogs remain outside the column layout. I also want the no-op branch when `trailingText == null` to keep its empty start/close pair. That keeps the slot shape identical across both branches.

For the modifiers, `S0_2.c` and `S0_2.a` are only ever passed on as modifiers: to `then`, to `y.f`, to `f0.c_2.F`, and to `f`. Typing the locals as `Modifier` is enough and drops the dependency on `FillElement`. For the remembered-value sentinel, the only use is an identity comparison against `rememberedValue()`, so `Object` is sufficient. I'm not going to introduce a wrapper or a helper for these closes. A thin indirection would just hide the same boolean again, while the named methods say what each call does.

The imports for `o_2` and `v_2` currently come from `foundation`. The rest of the file already qualifies helpers as `f0.c_2`, and sibling files call `f0.o_2.d`, so those classes probably live in `f0` and the imports should point there. I'll replace the `FillElement` import with `Modifier`. I'll also swap the `K0.c0_2` import for `java.lang.Object`, which is redundant but harmless. The same retyping shows up in `SettingsComponents`, `ThemeModeSettings` and `RechargeComponents`, and probably in more files, so I'll apply it consistently wherever `FillElement`, `c0_2` or the stale `foundation` imports appear.

One edge case is any other place in these files that still calls `end(...)` with a boolean. It would still need a look, because mixing the two styles would make the node/group pairing harder to audit. The existing comments still describe the closes in terms of `end(true)` and `end(false)`. After the rename they will read a little stale, so they are worth a look too, though they don't affect behavior.

A test should render each screen and confirm that composition and recomposition succeed without group-mismatch errors. In particular, it should flip `isLoggingOut` and toggle `trailingText` between null and non-null, so both replace-group branches get entered and closed. It should also check that the auto-renew dialog still composes outside the column.